The fixed physics step and the Box2D iteration counts are written as bare literals inside MyStage.act, and sibling stages repeat them in their own forms. Tuning the simulation means finding and editing every copy. The stages should read these values from the shared constants so they stay consistent.

MyStage.act adds delta to accumulator, using a pointless frameTime local. It then loops while accumulator exceeds 1/60f, calling world.step(1/60f, 4, 4) and subtracting 1/60f each time. MyFistStage has the same loop but writes the step as 0.016666668f. The two stages agree only by coincidence, and the velocity and position iteration counts are anonymous 4s. Elsewhere the project is already moving magic numbers into Const, such as viewport sizes, menu states and event codes. I'll point this loop at Const.BOX_STEP, BOX_VELOCITY_ITERATIONS and BOX_POSITION_ITERATIONS, which MyFistStage uses too, and drop the frameTime local.

Behaviour should not change. The comparison stays strict, so an accumulator exactly equal to the step still waits a frame. The remainder still carries over. This holds only if Const.BOX_STEP equals 1/60f and both iteration constants equal 4, so I still need to check Const. A test should pin it with the example from MyFistStage: a delta of 0.04 gives two steps and leaves about 0.0067.